The composable content lambdas in the channels screens still cast their composer to an opaque type and call one- and two-letter methods on it. Examples are S, q(false), y and N, plus a static empty sentinel read from another opaque class. Nobody reading DropdownMenuContent can tell which calls open or close groups or check for skipping. Other content classes are already moving to the public Compose runtime Composer API. This one should do the same, so the dropdown's remembered dismiss actions read as ordinary Compose code and behave exactly as they do now.

DropdownMenuContent.invoke casts its composer argument to M.q_2 and reads the empty sentinel from M.m_2.a. For each of its two menu items it opens a group with S and a fixed key. It checks changed on the dismiss callback and compares the remembered value, storing a new DismissMenuAction when needed. It then closes the group with q(false). The other content classes being converted show the mapping. y is getSkipping, N is skipToGroupEnd, S is startReplaceGroup, I is rememberedValue, g is changed, and M.m_2.a is Composer.Companion.getEmpty(). By the same pattern, q(false) after a replace group is probably endReplaceGroup.

So I type the composer as androidx.compose.runtime.Composer and import it. I also swap those calls for their named equivalents, keeping the group keys -2005195105 and -2005175484, the flags check, and the argument lists to J.p_2.b unchanged. The empty sentinel becomes a plain Object, since only identity against rememberedValue matters. changed and updateRememberedValue already use public names here, so they stay. I leave the still-opaque helpers alone: U.f_2.b, J.p_2.b, the a0_2 state and MenuItemContent. Renaming them belongs to separate work, and they take the composer as a parameter anyway. That works once it is the real Composer type, which the sibling files also rely on.

The main risk is pairing. Each startReplaceGroup needs exactly one endReplaceGroup on every path. Both branches here are straight-line code, so that holds. The skip branch lies between the flags check and the else and is outside the changed hunks, so I still need to confirm it calls skipToGroupEnd, not a leftover opaque method. A test should compose the dropdown and check two things. Tapping either item runs its dismiss callback and updates the expanded state. Recomposing with the same callback reuses the remembered action rather than creating a new one.